The generated serializers, ServerInfoSerializer among them, cast every decoded element to its field type even when the decode call already returns that type. Examples are the nullable strings at indices 7 and 9 and the list at index 15. These casts add noise and hide real type mismatches. We want the redundant casts gone, with decoding behaviour unchanged.

In ServerInfoSerializer's deserialize loop, cases 7 and 9 decode nullable strings with decodeNullableSerializableElement and StringSerializer.INSTANCE. Case 15 decodes the list through the lazily provided serializer at lazyProviderArr[15]. Each result is cast to String or List before it is assigned to str5, str6 or list. The decode calls are probably generic in the serializer's element type, so for the String cases the compiler can already infer the type and the casts do nothing. I am removing them instead of adding more annotations, because that keeps each call site a single plain decode. For case 15 the serializer argument still carries a raw (KSerializer) cast, so its result may only be inferred loosely. I need to confirm it still compiles without a warning against the declared type of list. Runtime behaviour should not change. The previous value is still passed back, so a repeated key still goes through the list serializer with the earlier value, as the existing comment says. The i2 bit flags stay the same.

The same cleanup belongs in the sibling serializers for clients, groups, sets, threads and activity logs, and in the call sites that cast state.getValue() or TRUSTED_HOSTS. A test should round-trip a ServerInfo with null and non-null strings at 7 and 9, and a payload that repeats the key at 15.